Several spots still cast the results of findViewById and findPreference explicitly, such as the ViewPager and TabLayout lookups in MainTabsFragment. These generic lookups already return the declared type, so the casts are redundant noise and raise lint warnings. Remove them for cleaner code.

In onActivityCreated, MainTabsFragment looks up the pager and the sliding tabs through getActivity().findViewById and casts each result to ViewPager and TabLayout. With the current AndroidX and SDK signatures, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I can drop the casts and keep the declared local types. Inference then yields the same types, so behaviour does not change: a missing id still gives null, and the setAdapter and setupWithViewPager calls throw as the existing comment warns.

The same pattern appears in NumberStatsFragment, the adapters' view holders (CountryAdapter, FaqListAdapter, DrawDetailAdapter) and SettingsFragment's findPreference calls, so I'm cleaning those in the same pass for consistency. This probably relies on the compile SDK and preference library versions that have generic signatures, which is worth confirming. No new tests are needed. A successful compile plus the existing UI behaviour is enough to pin it down.